In the building search, a query with leading or trailing spaces (for example "创业 ") never searches on its own once typing stops. The user has to press the key or the button. Searching after a pause should work the same whether or not the text has outer spaces.

Right now afterTextChanged queues a message with the raw text and sends it after 1000 ms. The handler compares msg.obj with editSearch's text after trim(), and runs search() only when they are equal. So if the text has an outer space, the queued "创业 " never equals the trimmed "创业". Every pending message gets skipped and nothing searches. The existing comment even admits this. I could compare both sides untrimmed, but trimming belongs on the query side. Trimming the queued text too keeps one normalisation in both places, and the debounce behaves as before: "a" then "ab" still skips the stale message.

A side effect is that adding only a space to the text now re-triggers a search for the same trimmed query. That seems harmless. UploadSearchActivity has the same debounce and needs the same trim. The authentication test should type "创业 " and expect one result after idling one second. A similar test for the upload search should use "卓越 ".